The profile screen calls the image loader and the image picker through unclear single-letter methods, so nobody can tell what the avatar load or the picker actually does. Rewrite those calls with the libraries' readable names. The round avatar, the default-avatar fallback and single-image selection with camera must keep working.

When the account has an avatar URL, the avatar block in ProfileActivity chains Glide.a(this).a(url).a(RequestOptions.a().a(...).b(...)).a(avatarView). Both option calls take R.drawable.default_avatar, but the names don't say which is the placeholder and which is the error image. selectImage has the same problem with MultiImageSelector.a().a(true).a(1).b().a(this, 99). I'll use the named API: Glide.with/load/apply/into, with RequestOptions.circleCropTransform() plus placeholder and error, both set to default_avatar. That shows default_avatar whether the load is in progress or has failed. The picker becomes create().showCamera(true).count(1).single().start(this, 99).

Request code 99 has to stay, because onActivityResult matches results on it. Permission code 169 stays too. The empty-avatar branch still uses setImageResource, so it doesn't change. The same Glide cleanup is going on in the adapters, RegActivity and SaveFragment, and it's worth checking that their placeholder and error choices are consistent with this screen. A test should cover three cases: a valid avatar URL renders cropped, an empty URL shows the default, and a failing URL shows the default. It should also check that the picker allows only one image, offers the camera, and returns under code 99.